On the return-trip booking page, if I open the date picker for the comeback date and then back out of it, tapping the date field again does nothing. The picker should open again after a cancel. Without that, users are stuck unless they leave and come back to the page.

TakeCarAppointmentActivity sets the activity-level flag onClick to true when the date field opens a SetDateDialog. That stops a second picker from stacking up. Only onDateSet clears the flag, after the lookup has started. Dismissing the dialog with the back key or by tapping outside never reaches onDateSet, so onClick stays true and every later tap is ignored. The fix belongs in SetDateDialog itself. DialogFragment already offers onCancel, so I override it to set onClick back to false. That needs the DialogInterface import. I prefer this to clearing the flag in onDismiss, because dismiss also fires after a successful date set, and there the existing onDateSet path should stay the one that clears the flag. MakeAppmentActivity has the same pattern in two places: its date dialog with reOnClick and its time dialog with timeType. It gets the same onCancel treatment, and I update the comments that claim only onDateSet or onTimeSet clears these flags.

A test should cover several steps. It opens each picker, cancels it with the back key, and checks that the picker is no longer showing. A second tap must then show a picker again. Finally it picks a date or time and checks that the field updates.